The enum that holds the state of each test-suite network instance (idle, not requested, loading, fill, no fill, timeout, capped and so on) is called AdLoadState2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover duplicate. Anyone reading the placement details screen, the instance list adapter or the placement event listener has to look up the enum to learn what it models. Give it a name that describes per-instance request status. Behaviour should not change: every status maps and displays exactly as it does now.

The enum lives in app.mediation. Its doc comment says test-suite instances start as either IDLE or NOT_REQUESTED. In this handler it is the target of two translations. The first maps LoadStatus (LOADING, LOAD_SUCCESS, LOAD_FAILURE, LOAD_TIMEOUT, UNKNOWN_ERROR) onto the matching constants for the status view. The second maps AdFetchStatus (REQUESTING, FILL, NO_FILL, TIMEOUT, SKIPPED, CAPPED, ADAPTER_ERROR, UNSUPPORTED_AD_TYPE) onto it. That second mapping appears twice: once inline as the newStatus argument to PlacementDetailsFragment.updateInstanceStatuses, and once as a local newStatus before the call that updates owner.nonTraditionalInstances. The problem is only the name. AdLoadState2 hides that the values are the requestStatus field of TestSuiteNetworkInstance.

I plan a plain rename to InstanceRequestStatus, with every constant name kept. That name matches the existing requestStatus field, so it says what the enum holds. The code suggests two alternatives. I could merge the enum into LoadStatus or AdFetchStatus, but neither covers the full set: IDLE and NOT_REQUESTED have no source in either, and the enum mixes load-level and fetch-level values. I could also pull the duplicated AdFetchStatus mapping into a helper. That is a separate cleanup, and keeping this change to a rename keeps the review mechanical.

Renaming the type has to reach every use site, or the build breaks. The enum declaration moves along with the rename. InstancesListAdapter.statusIcon takes the type as a parameter. PlacementDetailsFragment.updateInstanceStatuses takes a nullable newStatus of this type. TestSuiteNetworkInstance uses it in its constructor, its requestStatus field, the static copy method and a local in copy. PlacementEventListener uses it when choosing IDLE or NOT_REQUESTED from networkModel.b(), and when building the marketplace entry with IDLE. Other files I have not opened may reference it too, so I need to search the whole project. That includes layouts, resources and any reflection or serialization that relies on the class name. A serialized class name would be the one place a rename could change behaviour, and I still need to check for it.

Edge cases are limited, because the constant names do not change. The whens over LoadStatus and AdFetchStatus cover every case without an else. They keep that form, so a new source value still fails to compile instead of slipping through. The null path is unchanged. updateInstanceStatuses still accepts a null status and replaces the stored one, as its doc comment says, and statusIcon still returns 0 for null.

In this file only the target names change. The mapping and the later calls to owner.placementRequestStatus and updateInstanceStatuses stay as they are. The copy method's mask handling is untouched, since only declared types change there.

For tests, I would pin each LoadStatus value to the same-named InstanceRequestStatus constant, and each AdFetchStatus value likewise, in both the inline and the local mapping. I would check that updateInstanceStatuses still replaces the status on a matching instanceId and networkName, even when given null. I would also check that a null price keeps the old price, and that non-matching entries come back unchanged. Finally, a check that the marketplace entry starts at IDLE and that other instances start at IDLE or NOT_REQUESTED depending on networkModel.b() would confirm the listener still behaves the same.